Detail editor panels have no way to know which editor input they show, which project document they belong to, or whether an empty selection should mean the whole input. Panels need that context to act on the right items. They also need to reach their top-level container.

Right now DetailEditorBase2 only has a no-argument setupBase(). It keeps no record of the editor input, the project document, or how an empty selection is meant. Subclasses that need any of this have to pass it around themselves or recompute it. I'll add an overload of setupBase that takes the EditorInput, the emptySelectionAll flag and the ProjectDocument. It calls the existing setupBase() first, so the base set-up keeps its current order, and then stores the three values. Plain getters expose them. An overload is better than changing the existing signature, because callers that use the no-argument form keep working.

A panel that was set up the old way returns null from both getters and false from isEmptySelectionAll. Callers probably need to allow for that. getRoot walks getParent() until it is null, so an unparented panel returns itself. A test should check both the values stored after the new setupBase and getRoot with and without a parent chain.